The Epoxy models for saved delivery addresses currently expose their Kotlin property setters to Java alongside the Epoxy-generated setters. Only the generated setter path, which goes through Epoxy's attribute handling, should stay public to Java, so that Epoxy sees every attribute that is set and no second, plain route remains.

In `SavedAddressListModel`, `addressList` and `listener` are `lateinit var` properties marked `@EpoxyAttribute`. Kotlin compiles each into a public getter and a public setter, and the generated Java subclass adds its own builder-style setters for the same attributes. So Java sees two ways to set each one. My understanding is that only the generated method goes through Epoxy's mutation and attribute tracking, so a direct setter call could probably slip past it. Marking the setters `@set:JvmSynthetic` hides them from Java while Kotlin can still assign them, and the getter stays as it is.

I'm doing the same for `deliveryDataModel` in the sibling address models. There, `selected` also becomes `singleAddress`, since the value only feeds `adjustWidth`. Java callers that set these setters directly, and any that set `selected`, still need a look. A compile of the annotation processor output checks the models. A test should confirm that the generated model's hashCode and equals follow changes to `addressList`.